Some taps in the app either misfire or do nothing when they should act. Links that ask to be opened in the browser are sent only to the stock Android browser, so on a device without it the tap fails instead of opening the browser the device does have. The share button acts even when no post has loaded, though there is nothing to share. The keyboard's search key does not start a search. All three should behave sensibly.

In the web screen, a link carrying chaiheaction=safari+taobao becomes an ACTION_VIEW intent pinned to com.android.browser. That works where the stock browser exists. Elsewhere the explicit component resolves to nothing and the launch fails. I want to keep preferring the stock browser and fall back to a plain ACTION_VIEW intent that any installed browser can take. The test registers a second browser with a default-category http filter and turns on checkActivities(true), so an unresolvable component throws, as on a real device. It then asserts that the started intent resolves to that browser. The earlier assertion that the component is com.android.browser must still hold. So the fallback should apply only when the stock browser cannot be used, not always. Catching the failed launch and retrying without the component probably fits better than stripping the package up front.

Sharing probably builds the chooser intent from the current post's title and URL even when openPost fails, as with the nonexistent "999". When nothing has loaded, the tap should start nothing, and the test checks that nextStarted() is null before a real post is opened.

In search, Enter is handled through key events. The soft keyboard's search key arrives as an editor action, IME_ACTION_SEARCH, with no key event, so it goes unhandled. That action should run the same search path, including the rule that an empty box searches nothing. The renamed search test pins the keyboard search key alongside Enter.